In the category strip, recycled item views cause two visible glitches. After scrolling, an item that is not last can keep the extra right margin meant only for the last item, which leaves odd gaps. Focus handling and position lookup can also pick the wrong category, because a recycled view can still be linked to the category it showed before. Each item should look and behave correctly no matter which recycled view it lands in.

In the bind code I set `cat.view = itemView` so the focus handler and getPosition can find a category's view. RecyclerView reuses views, though, and once a view moves to another category, the old CategoryBean still points at it. Two beans then claim the same view, and whichever one the lookup meets first wins, which can be the wrong one. Before I assign the view, I'll walk `getCurrentList()` and clear `view` on any other bean that holds this itemView. That is a linear scan on every bind, but the category list is probably short. The other option is to track view ownership in a separate map, which is more state to keep in sync. The `other != cat` check keeps the bean being bound intact.

The margin problem has the same cause. MovieViewHolder sets `params.rightMargin` when the item is the last of more than one, and never sets it back. A holder that once showed the last item keeps that margin wherever it is reused. I'll save the original right margin from the layout params in the constructor as `baseRightMargin`, and restore it in the else branch. A test should scroll until the last item's holder is rebound to a middle item, then check that the middle item has the base margin and that focus and getPosition return the bound category.